After a visitor submits the measurement booking form, the booking goes through and the form closes. There is no check that they are still signed in once that screen is torn down. If tearing it down clears the session, the visitor who just booked gets silently logged out. We want a test that guards against this.

Job 38 already has tests for the visitor path. One books with a phone number, clicks btn_measurement and checks that MeasurementSuccessActivity starts with the area extra and that userName is saved. Another covers a customer who is already signed in. None of them follows the booking screen to the end of its life. Whatever MeasurementActivity does in its teardown, such as clearing temporary login state, could wipe sessionId after the success screen has already shown. That probably wouldn't be noticed until the next screen asks for a session.

I'll add a test that books with a new number ("13900000033") through the existing booking helper, clicks the button and waits with startedSoon. It then asserts that the activity is finishing. Robolectric-style tests won't run onDestroy on their own, so I'll drive it through InstrumentationRegistry's callActivityOnDestroy. After that, sessionId in shared preferences must not be empty. That needs assertTrue, assertFalse and the InstrumentationRegistry import. I'm not changing any production code here, and if the test fails, the teardown code in MeasurementActivity still needs a look.